The local chunk manifest mishandles chunks that start before a range and run into it. Range deletes, truncation from an offset, range queries, and the check for whether a chunk is used outside a file range all ignore such a straddling chunk. After a patch, Cache.db can then keep rows for bytes that were overwritten, and range lookups can miss the chunk covering the start of the range. The overlap rules in the comments should hold as written. With start 100, a chunk at 90 of size 20 counts as overlapping, while one at 90 of size 10 does not.

Today every range statement in LocalManifestControl turns its numbers into strings with Long.toString and Integer.toString. It passes them through rawQuery, database.delete or database.query, which only take String[] arguments. The WHERE clauses share one shape. For ContainChunkOutRange, the two deletes and the ranged chunk query, a chunk is in range if its offset is BETWEEN startOffset and endOffset-1, or if offset < start and (offset + size) > start. The comments give the intended examples.

The second branch never matches. A bound string is text. When SQLite compares a column such as offset with a text argument, the column's affinity converts the argument, so offset >= ? and the BETWEEN test behave. (offset + size) is an expression with no affinity, so no conversion happens. SQLite orders every integer below every text value, so (offset + size) > '100' is always false. Straddling chunks drop out of all four statements. The truncating delete keeps the chunk that runs across startOffset. The range delete and query miss the leading partial chunk. ContainChunkOutRange treats a straddling copy as being outside the range, which can make it report a chunk as used elsewhere when it isn't.

The fix is to bind the arguments as integers. One option the SQL invites is wrapping each placeholder in CAST(? AS INTEGER). That spreads noise through every clause and is easy to forget the next time a condition is written. I'd rather fix the binding itself. For the two deletes, execSQL accepts Object[], and Integer and Long values bind as integers. So I turn the clause into a full DELETE FROM chunks WHERE statement and pass fileID and the offsets unconverted. The return value of delete was discarded anyway. The queries need a cursor, and rawQuery has no non-string overload. I'll add a private helper, rawQueryLongs. It calls rawQueryWithFactory with a factory that calls bindLong for each argument and returns a plain SQLiteCursor. ContainChunkOutRange passes its SQL straight to it. The ranged chunk query builds the same SELECT with SQLiteQueryBuilder.buildQueryString, keeping the columns and "offset ASC" ordering, and then runs it through the helper. fileId widens to long without trouble, and binding the chunk id as a long is harmless.

Edge cases stay as the comments describe. endOffset is exclusive, so BETWEEN still gets endOffset - 1. A chunk that ends exactly at startOffset, offset + size equal to start, fails the strict greater-than and is kept. A chunk starting at endOffset is outside. The BETWEEN branch already covers chunks starting inside the range, so adding the straddling one doesn't duplicate rows in the query. The catch blocks and exception codes around each statement stay as they are.

Anything else in the file that passes String[] into a comparison against an expression, rather than a bare column, would have the same flaw. I should grep for other rawQuery, query and delete calls with arithmetic in the WHERE clause. Callers in the patch service, which rely on these deletes to clear rows before rewriting a region, probably need no change. Their results should now match the comments.

A test should seed Cache.db with chunks around a boundary, for example chunk A at 90 size 20, chunk B at 90 size 10 and chunk C at 150, all for one fileid. Truncating from 100 should remove A and C and keep B. The range delete and range query for [100, 200) should include A and C, exclude B, and return A before C. ContainChunkOutRange should also be checked with a chunk whose only other copy straddles the range start. Each of these fails with string binding and passes with integer binding.